Four home-screen operations are stuck in the holding class `HomeViewModelRoles` instead of living on `HomeViewModel`: showing a battle result dialog, updating the profile level string, setting the numeric level, and setting the coin count. Screens that work through `HomeViewModel` therefore cannot show a result dialog or update level and coins. The pieces these functions waited on are now probably in place, so they should work from `HomeViewModel` again with unchanged behaviour. The holding class's note should list only what still blocks the items left there, so it stays a reliable guide.

`HomeViewModelRoles` is a parking place. Its doc comment lists every member kept out of `HomeViewModel` and why, and ends with the rule that each goes back once what it needs exists. Right now it holds `showResultDialog`, `updateProfileLevel`, `setLevel` and `setCoins`. The comment gives two reasons. `HomeLoader`, `HomeLoad` and `HomeLoadCoroutine` were written without the trailing completion argument the calls pass. `copy(coins=)` failed because `UserDashboardDetail` had `coinBalance`. As I understand it, those task types now take that argument and the data class now accepts `coins`. That still needs a look before I rely on it. If both hold, these four functions meet the comment's own rule for going back.

I am moving the bodies and comments unchanged, not rewriting them. `showResultDialog` takes a caller-supplied `MutableState` as the status, so each dialog tracks its own progress. It passes `playId` to both `HomeLoader` and `BattleResultContinuation`, and `resultDate` only to the continuation, with `DialogType.DIALOG`. `updateProfileLevel` calls `setProfileLevel` on the current object in place, then launches `HomeLoadCoroutine` on `Dispatchers.IO` through `h_2.O1(this)`. I do not know what that name stands for, but it is the scope both holders already use. `setLevel` and `setCoins` assign a new `copy` to `userDetails.value`, and `setLevel` then launches `HomeLoad`. `HomeViewModel` already calls `launchWithStatus` with a continuation, so the dialog fits the existing pattern there.

I could keep the functions in the roles class and have `HomeViewModel` delegate to them. The class's comment rules that out: it exists to shrink until empty, and a delegating layer would keep dead weight alive. A second copy on each class would also let the two drift apart.

Other changes follow. `HomeViewModel` needs imports for `HomeLoad`, `HomeLoadCoroutine` and `HomeLoader`. It already imports `BattleResultContinuation`. I still need to confirm it can resolve `MutableState`, `Dispatchers`, `UserDashboardDetail`, `DialogType` and `h_2`. In the roles file, those three task imports go away, since nothing there uses them any more. `FetchHomeTask`, `HomeLoadJob`, `FollowUserTask` and `HomeInvokeAndLoad` stay, because their launches remain parked. The doc comment drops the `copy(coins=)` reason and the three task names. I am also making the `PreferenceKeys.sound` entry more exact: it is unclear whether the key meant is `soundFx` or `musicFx`.

Edge cases stay as before. The casts of `userDetails.value` to `UserDashboardDetail` throw if the value is null or of another type, and the `setCoins` comment says so for all three. `updateProfileLevel` mutates the existing object, so a state holder that checks identity will not see a new value. That is the present behaviour, and I am not changing it in a move.

Tests should pin down the following. `setCoins` and `setLevel` put a new instance into `userDetails` with only that field changed. `setLevel` does this synchronously, before the IO work runs. `updateProfileLevel` updates the level on the existing object before its background block starts. `showResultDialog` writes progress into the status it is given, not a shared one. `playId` reaches both steps and `resultDate` reaches only the continuation. A compile check that the roles file no longer needs the removed imports is also worth keeping.